The tests' wait helper is called "shown", but most of what it waits for has nothing to do with visibility: row counts, tab counts, adapters being set, text changing. The name misleads people reading and writing tests. It should be renamed to say that it waits until a condition is true. Behaviour stays the same.

In this suite, `Until.shown` is called three times, each inside `assertTrue`. One call waits for `goods_detail_content` to be shown. One waits for the suit entry's `isShown`. One waits for `tabs(activity).getChildCount() == 2 && rows(activity).getChildCount() > 0`. That last one is a structural condition, not visibility. The same holds across the other test classes, which wait on things like `counts[0] != null` or a text equality. So the helper is really a general "poll until this predicate is true" and only the name is wrong. I'll rename it to `Until.holds`, which reads naturally for any boolean condition.

This is a pure rename, so the `Until` class itself has to change. Every caller in every test file has to move with it. I'd rather rename outright than keep the old name as an alias, because two names for one helper would let the misleading one spread again. `Until.settled` is a different helper and I leave it alone. No new test is needed beyond the existing suites still compiling and passing with the same assertions. I'll check that no caller of the old name is left anywhere in the project.